During LTE onboarding, the Wi-Fi step connects to the chosen cradle and reads its firmware version. The networks the cradle reports never show up correctly in the list, though. The entries come through wrong: the secured flag and the other fields don't match what the cradle sent. I'd like the Wi-Fi step to list the cradle's networks reliably, with the right names and security state, so users can pick theirs. A test should cover this.

When `requestNetworks` runs, it subscribes to `ProvisioningRepository.observeConnection()` and hands each emission to `ResultDispatcher`. That dispatcher maps every source entry into a `PsWifiNetwork` and sets `wifiNetworks`. I see two faults here. The first is in the mapping, which passes arguments by position: channel, secured, `false`, rssi. That order doesn't match the constructor, so `wifiIsSecured` and the rest land in the wrong slots. I'll put them in the order name, secured, rssi, `false`, channel. The constructor's parameter order still needs a check. Named arguments would be sturdier, but I'll keep the positional form used elsewhere in this code. The second fault is threading. The list arrives on the BLE thread, and setting LiveData from there is a problem. I'll add `observeOn(AndroidSchedulers.mainThread())` before the subscribe. I'd rather do that than switch to postValue inside the dispatcher, because that code may expect main-thread ordering. The 30-second timeout itself stays as it is.

The existing M1 test only checks the identifier and firmware, so I'll rename it to say the networks get listed. It should wait until the `rvGpsBasicWifiList` adapter holds 2 items. Then it should assert that the names are "Home" and "Guest" in that order and that both networks are secured. That pins both the argument order and the fact that the list reaches the UI at all. The cancel and disconnect teardown stays the same.